The view binding classes, such as GalleryBinding, ListBinding, DetailPanelBinding, ProfileCardBinding and PhotoEditorBinding, find their child views through `d2.b_2.a`. It is unclear from the name what that helper does or how it behaves when a view is missing.

These classes should use the standard AndroidX view binding lookup for child views. Every binding should keep its current behaviour: the same views are required, the same views are optional, the checks run in the same order, and a failure reports the same missing ID. The goal is binding code that is easy to read and trust, and that no longer depends on an unclear local helper.

Each generated-style `bind` method follows the same pattern inside a `missingId` block. It assigns `id`, calls `b_2.a(rootView, id)`, and breaks out when the result is null, so `id` always names the lookup that failed. Optional lookups in ProfileCardBinding, such as `card`, `container`, `iconOne` and `iconTwo`, pass the ID directly without assigning `id`. A later failure therefore still reports the required view. In GalleryBinding the results go straight into typed locals with no cast, so `b_2.a` is probably a generic child-view finder.

`ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is already the recognised name for it. I will swap the import and every call site, and change nothing else. That keeps the assignment of `id`, the null checks, the order of the checks and the optional lookups exactly as they are. Leaving the call sites alone and only renaming or documenting the helper would keep a private copy of something the library already provides. Because `findChildViewById` is generic, GalleryBinding and ListBinding compile without casts. The explicit casts in DetailPanelBinding are redundant but harmless, and I will leave them in place. `a_2` is still the interface these classes implement, so its import stays.

One edge case needs a check. `findChildViewById` searches only the children of a ViewGroup root, not the root itself. If `b_2.a` also matched the root view's own ID, any lookup that relied on that would now return null. In GalleryBinding `containerLayout` is taken by casting `rootView`, not by lookup, which suggests this is fine, but I still need to check the looked-up IDs in every binding against each layout's root. I also have to confirm that the viewbinding library is on the compile classpath for every module that holds these bindings. The same switch applies to the other binding classes too, and I should look for any remaining users of `b_2` before deciding its fate.

Tests should inflate each layout and assert that `bind` populates every field. For each required ID, removing or renaming that view should make `bind` fail and report that ID. This matters most where the order is deliberate, such as the included panel being bound before `closeIcon` in DetailPanelBinding. The optional views in ProfileCardBinding should come back null without causing a failure.